Permission checks before reading Wi-Fi state and network type in NetworkUtils5 go through PermissionUtils.hasPermission, while the new device-id and privacy-status code checks permissions elsewhere. All SDK permission checks should share one check, so the behaviour cannot drift between places.

Today NetworkUtils5 checks ACCESS_WIFI_STATE before the Wi-Fi lookup, and ACCESS_NETWORK_STATE then INTERNET before the network-type lookup. Each check calls PermissionUtils.hasPermission, and a missing permission returns defValue. GidGuard now holds hasPermission, which wraps checkCallingOrSelfPermission in a try and gives false on any exception. DeviceIdReader calls it for READ_PHONE_STATE, and PrivacyStatusReporter now calls it too in place of checkPermission. DeviceIdReader.getMacAddress passes straight to NetworkUtils5, so it is simplest if this file uses the same guard. I only swap the calls. The early returns, the order of the two network checks, and the outer try blocks stay as they are.

I still need to look at whether PermissionUtils has other callers and whether its check acts the same way when the permission call throws. A test should confirm that defValue comes back, not "NoNetwork", when either network permission is denied. It should also confirm that the Wi-Fi lookup returns defValue when ACCESS_WIFI_STATE is missing.